Some local names in this class are unclear. One is a leading-underscore copy of the next update state, used only inside a delayed callback. Another is a throwaway temporary in getAdaptiveTitle. Both make the code harder to read. We want clearer names and simpler returns, with no change in behaviour.

When a pull finishes, SUnit calls onPageStart. It then copies next_update_state into a final local named _next_update_state, so the Runnable passed to BackgroundScheduler.runOnMain can capture it. That Runnable fires after 800 ms and calls onStateChanged with showInUi set to false. The leading underscore suggests a field or a generated name, and it says nothing about why the copy exists. I rename it delayed_update_state, which describes its role. The copy has to stay. An anonymous class needs an effectively final capture, and the point is to freeze the state at scheduling time even if the field changes later.

getAdaptiveTitle stores getTitle() in a local and returns it straight away. Returning getTitle() directly is equivalent. The same naming cleanup is going on in other classes alongside this one. No new test is needed. Existing behaviour should hold: after a pull, the listener gets the end state 800 ms later with showInUi false, and getAdaptiveTitle returns the title.